LanguageViewModel still extends an unclear base class and holds fields of unclear types. It reads flows and live data off AppComponent fields (languageFlow, selectionFlow, nativeAdLiveData) that the rewritten Kotlin AppComponent no longer offers. The view model should extend the standard AndroidX ViewModel, use Flow and MutableLiveData, and read its state from AppComponent's current members, so the language screen builds and works again.

Today LanguageViewModel extends h1_2 and stores two g_2 and a k0_2, all taken straight from AppComponent fields. AppComponent is now a Kotlin class that exposes its collaborators through @JvmField: chatDao, dataStore and the rest. Its state has to be reached through those members. The sibling view models (Assistant, Start, History) are moving to the same pattern. So I switch the base class to androidx.lifecycle.ViewModel and type the fields as kotlinx Flow and MutableLiveData. languageFlow comes from dataStore.getObserveFirstInstall(), selectionFlow from dataStore.getPremiumUser(), and languagesLiveData from appComponent.nativeAd. That matches how StartViewModel maps the same two DataStore flows.

The values are still copied once in the constructor, so the view model and AppComponent share the same objects. The class comment should now name AppComponent.nativeAd instead of nativeAdLiveData. I need to check that AppComponent really declares nativeAd as a MutableLiveData field. I also need to check that the language screen's observers expect the new element types. A test should pin down that languagesLiveData is the same instance as appComponent.nativeAd.